Composable code passes the composer around under two names, UiComposer and Composer, and different callees expect different ones. Some lambdas cast to one and then hand the value to functions declared with the other, for example ValueContent, which calls Text with Composer but ThemeTypeLabel with UiComposer. Every lambda, restart callback and activity entry point should use the single Composer type, and nothing should still depend on UiComposer. Recomposition behaviour, the changed-flag handling and what appears on screen must not change. The goal is one consistent composer type, without casts between two interchangeable names.

ComposeLambda is a single Function2 that switches on `kind`. In the composable branches it casts the first argument to UiComposer and unboxes the second as the changed-flags int. Where the flags matter, it computes `dirty = (changed & 3) != 2` and `force = changed & 1`. Other branches ignore the incoming flags and pass `Ui.updateChangedFlags(1)` on to the callee, such as `NodeUtils.show`, `ComposeUtils.ShowStatusIcon` or `slotContent.invoke`. Branch 7 is different: its composer is `this.target`, not an argument, and it folds modifier elements. Branch 10 downcasts the composer further to UiComposerImpl.

The problem is that UiComposer and Composer describe the same thing but have drifted apart. Every restart class (CallbackRestart, ThemeListRestart, PreviewRestart and the rest) and each content lambda does an Object-to-UiComposer cast. Yet some code in the same places already passes `(Composer) composer` to the text composables. While both names stay around, each call site has to know which one its callee was declared with. I want one type, and Composer is the one the shared composables already take.

I considered keeping UiComposer as a subtype or alias of Composer so the existing casts keep compiling. That would preserve the confusion this work is meant to remove, and casts to it would still fail for any composer that implements only Composer. Bridging functions that convert one to the other would add calls on every recomposition path for no gain. The clean fix is to retype the casts to Composer and change the callee signatures to match. MainActivity's `packItemContent` is one such signature, and its UiComposer import can then go. ThemeActivity and TransferActivity switch their import and their cast the same way.

The casts themselves need little thought, but two branches do. In branch 10, the composer stays downcast to UiComposerImpl to close the group around the label read. That only holds if UiComposerImpl implements Composer, which I still need to confirm. Branch 7 reads the composer from `target`, so wherever that lambda is created it must store a Composer; otherwise the cast fails only at runtime, when the modifier is folded. Branch 13 takes an untyped `item` from `target`, but it only casts its composer argument, so the change there is the same as elsewhere.

Beyond this file, every helper that receives the composer has to take Composer: ComposeHelpers (ThemeAddEntry, ThemeItemCard, ThemePickerDialog, ComposeModifierRow, bindViewHost and the others), ComposeUtils, NodeUtils.show, and the `invoke` methods of the slot and holder types used here. Otherwise a cast to Composer will not type-check against a parameter still declared as UiComposer. RecomposeLambda, ThemeListContent and PreviewOverlayContent need the same treatment. I also need to search the project for any remaining UiComposer references before removing the type.

The build compiling is the first check: no UiComposer left, and every call site agreeing on Composer. Beyond that, a test should confirm that the flag arithmetic is unchanged. It should check that `dirty` is false only when the low two bits equal 2, that `force` follows bit 0, and that the branches which ignore their flags still pass `updateChangedFlags(1)`. A rendering check on the theme picker and the transfer screen should show they look and recompose as before. Branch 10 should still return the label string rather than Unit.